LibraryBuilder has some leftover clutter. It imports BasicStroke and DataOutputStream but never uses them. The lean-animation loop also indexes through an identity order array that changes nothing. This only adds noise and compiler warnings. I want it tidied up with the generated animations left exactly as they are.

Right now the lean loop builds an array named order holding 0 through 6. For each state from 0 to 6 it reads lean[order[state]], so that always comes out as lean[state]. The indirection looks like hooks for reordering, but nothing else reads order, so removing it is safe. The loop will use lean[state] directly and produce the same sequence of anim calls with the same frames and offsets. The extra lean[3] animation after the loop stays as it is. Separately, java.awt.BasicStroke and java.io.DataOutputStream are imported but unused, so I drop those imports.

I considered keeping order in case someone wants a permutation later. An unused identity mapping just misleads readers, and it is trivial to bring back if a real ordering is ever needed. A check should confirm the builder's output is byte-identical before and after.